The user profile repository has no Hilt binding. Anything that asks for the profile repository interface cannot be injected, so the screens and view models that show or edit the user's profile cannot get their data. The interface needs to resolve to its default implementation like the other repositories do.

RepositoriesModule is a Dagger interface module that already maps each repository interface to its Default implementation with @Binds, for example ForwardingSettingsRepository and InviteFriendsRepository. UserProfileRepository and DefaultUserProfileRepository exist in the repository.profile package, but nothing binds the two together. Any consumer of the interface would therefore fail Hilt's graph validation at compile time. I follow the pattern the module already uses and add one more @Binds method from DefaultUserProfileRepository to UserProfileRepository. A @Provides method would not fit, since this is an interface module and should hold only abstract bindings.

This only works if DefaultUserProfileRepository has an @Inject constructor, so I need to check that. Its dependencies, probably including the RmUserProfile mapper that is now registered in MapperModule's multibinding map, also have to be resolvable. I also need to confirm its scope matches whatever component this module is installed in. A test should verify that the Hilt graph compiles and that injecting UserProfileRepository gives back the default implementation.